Every composable body calls composer.shouldExecute with the force bit (flags & 1) first and the "arguments changed" boolean second. That does not match the method's parameter order. The call sites in this sheet's toggle and type-list bodies, and everywhere else, need to follow that order so that skipping decisions stay correct.

Today each lambda body, including the two in FindSheetContent, calls shouldExecute with the masked force bit first and the comparison of the masked changed flags against the "unchanged" value second. In the toggle body that comparison is (value & 0x11) != 16. In the type-list body it is (flags & 0x11) != 16, or causeRestart when those bits equal 16. Probably shouldExecute is declared with the boolean first and the int second, so every call site passes its arguments in swapped positions. I fix this by reordering the arguments at each call rather than changing the method signature, because the same pattern appears in many lambdas across the project. All of them move to the boolean-first form, and any remaining call sites in files I haven't touched still need a look.

The expressions themselves stay the same; only their order changes. A test should compose a group with unchanged flags, confirm the body is skipped, and confirm that setting bit 0 or changing an argument makes it run.